Replies in chats are lost today. When someone answers a specific message in a private chat or a group, the quote of the original is not sent or stored. The other side never sees what is being answered, and an edit drops it too. Replies should carry their quote through sending, display and editing in both private and group chats.

Today GroupTextMessageSender builds its JSON payload from the chat, text and sender fields, plus the optional forwarded-from id, name and verified flag. Nothing in it says which message is being answered. The private sender and the edit request have the same gap. The fix is for the group sender to take an optional ParsedReplyPayload and write it into the payload only when it is present. Plain messages then stay as they are.

I won't put the four reply keys into this sender by hand. The shared putReplyTo writer sets replyToMessageID, sender id, sender name and preview text, and optReplyTo reads them back the same way. Using it here keeps group, private, edit and the local message cache on one format. sendGroupTextMessage needs a defaulted replyTo parameter so existing callers compile. A test should check that a reply's quote reaches the other side and is still there after an edit. The group case probably needs its own test as well.